Several names in the BLE door-access code are misleading or unreadable, and this makes it harder to maintain. The application's shared-preferences getter carries a field-style "m_" name. The scan-record byte array has different names in different places ("script", "bs"). The boolean that tells whether a device was just added to the list is documented as "exits" in the range-listener interface and named "closeByAndroid" in the service. The frame reader keeps each byte in a variable called "a". I want these to be clear and consistent across the service, the listener, the device list and the tests, with no change in behaviour.

In the service, openDoor reads LAST_OPEN_TIME through m_appEAccess.getM_shareSharedPreferences(), and commitOpenTime writes it through the same getter. The getter's name echoes the private field m_shareSharedPreferences in EAccessApplication and reads like generated boilerplate. I will rename it getAppSharedPreferences. The getter is public, so every caller has to move with it: both call sites in the service and the LockRulesTest line that seeds a future LAST_OPEN_TIME to check that openDoor refuses without connecting. The project probably has other callers I have not checked yet, and a project-wide search for the old name should catch them before compiling.

The RangeListener implementation in the service names its byte array "script" in both callbacks. It also names the last parameter of onDistanceUpdate "closeByAndroid". That name is wrong. In BleDeviceList.onLeScan the listener is called with true right after a new EDevice is created and added, and with false when an existing entry only gets its distance updated. The interface Javadoc calls this flag "exits" and says it is true when the device was not already in the list. So "isNew" is the accurate name, and I will use it in the interface, in its @param tag and in the implementation. I will also rename the interface's "iDevice" to "device" while I am in that file. "scanRecord" is already the interface's name for the byte array, so the service's "script" and the device list's "bs" both become scanRecord. That matches what Android's onLeScan hands over. Parameter names do not affect overriding in Java, so these renames are purely for readers.

Inside the reader thread's run loop, the single variable "a" carries the byte just read through the framing state machine. The frame is 0x02, 0x1b, a length byte and a command byte, with content after. The same variable is then reused to hold 0 when too few bytes are available, and it is passed as the first argument to invokeResultCallback. Renaming it to oneByte makes every comparison read clearly: against -1 for end of stream, 0x02 and 0x1b for the header, above 0 for the length, and 0x0d, 0x06, 0x15 and 0x0e for the command. I will keep the reuse as it is rather than split it into a separate result variable. Splitting it would change how the code is organised, and this task is only about naming. The (byte) cast into command and the 232 passed for the 0x0d path also stay as they are.

A few nearby names get the same treatment. In BleDeviceList the loop that drops stale devices calls its Iterator "iterable". I will rename it "iterator", because it is an Iterator and not an Iterable. EDevice's constructor parameter "accressm" becomes "strAddress", to match the m_strDeviceAddress field it sets.

The main risk in a rename like this is missing a spot in the framing loop, where the variable appears many times, some of them nested. So I will rename by symbol, not by text. I also need to make sure the local "oneByte" does not shadow anything in the thread class.

For tests, the existing LockRulesTest should pass once it uses the new getter. That covers the refusal path in openDoor and the command formatting. If reader-loop tests exist, they should still decode 0x06 and 0x15 result frames and 0x0e door-status frames exactly as before. It would also help to pin down the isNew value in onDistanceUpdate: true the first time a MAC is seen and false on later scans, since that is the meaning the new name promises.